The event queue breaks in three ways. Adding an event when the pool is full throws an index exception instead of being handled. Removing events can leave matches behind when two sit next to each other. Removing by type, arg1 and arg2 ignores the type the caller passes. Callers need these calls to be reliable.

Right now the add path writes straight into `sequence[size]` and `pool[size++]` with no bounds check. Once `size` reaches `pool.length`, that throws. The pool holds preallocated entries that get reused through `set`, so I'd rather not grow it. Growing would mean allocating new entries and changing how the pool is managed. Instead I'll return early when `size >= pool.length` and drop the new event. That keeps memory fixed, and I'll document the drop in the comment.

Both removal loops swap a match into the last slot, shrink `size`, and then let `i++` move on. The element just swapped into slot `i` is never checked, so back-to-back matches survive. Adding `i--` after the shrink rechecks that slot. When the match is already the last element, the swap is with itself and the loop simply ends. `removeMatching` also compares against a hard-coded 2 instead of `eventType`, so I'll use the parameter. Tests should cover: an add on a full pool is dropped without throwing and leaves `size` unchanged; consecutive matching entries are all removed; and `removeMatching` honours types other than 2.